The forgot-password question screen sets the REST client timeout with a bare inline number before calling the retrieve-and-send-password service. The timeout should come from the REST client's shared standard value, so it stays consistent with other calls and is clear to readers, as part of removing magic numbers across the app.

Right now, when the user submits the security question answer, ForgotPasswordQuestionActivity builds the JSON through RetrievePasswordApiHandler and calls EuropcarRestClient.setTimeout(60 * 1000) before issuing the ServiceRequest to europcar-maps/rest/driver/retrieveAndSendPassword. The literal hides its intent: a reader cannot tell whether it is meant to be the normal timeout or a deliberate exception. The same cleanup is going on elsewhere, with keyboard flags becoming InputMethodManager constants, a request code becoming FindCarActivity.COUNTRY_OF_RESIDENCE_CODE, and a day count becoming THREE_DAYS.

I'll pass EuropcarRestClient.DEFAULT_TIMEOUT rather than add a local constant in the activity, since the timeout belongs to the client and should have one definition. I still need to confirm that DEFAULT_TIMEOUT equals 60 seconds in milliseconds. If it differs, this screen's behavior changes. I should also check whether other screens call setTimeout with the same literal. A test should pin down that the timeout this request uses is still 60 seconds.